Several test classes each keep their own copy of the steps that pick a country on the home screen. The copies have drifted: some skip the chooser check, and one picks another country first and clears the cart to avoid state left by earlier tests. The tests should share one way of choosing a country, and every test should start from a clean app.

Today AboutTest has a private choose helper. It clicks countryContainer, idles 300, clicks the country and "OK", then idles 1500. SettingsTest has the same helper. PushNotificationTest and Account inline the steps, and Account's version has no final idle. Restaurant's start works around leftover statics by choosing another country first and clearing the ShoppingCartManager cart. AddressSearchStartTest's version already skips opening the chooser when the country is already listed. The cause is that the app's statics outlive each test's application. Screen.launch already resets Config.COUNTRY_ID for that reason, but the cart is still shared.

I'll add one chooseCountry to Screen, based on the AddressSearchStartTest version, so a chooser that is already showing is not opened twice. Launch will clear the cart next to the COUNTRY_ID reset, and then Restaurant's extra country choice can go. The AboutTest and SettingsTest helpers, and the other copies, will call Screen's method instead. The existing tests should still pass, and two tests running in a row should each start with no country and an empty cart.